Reading our custom theme values is awkward and inconsistent. Some call sites pass `MaterialTheme` in as an argument, and others call a getter extension on it. Theme values should be read the same way Material's own are, as `MaterialTheme.calvevanColorScheme`, `calvevanTypography` and `calvevanShapes`. That keeps call sites short and uniform.

`Modal` sets its `scrimColor` default by calling `getCalvevanColorScheme(MaterialTheme)` and reading `modalScrimColor` from the result. Elsewhere the same scheme is reached as `MaterialTheme.getCalvevanColorScheme()`, and typography and shapes use matching `get…()` calls. Having both a free-function form and an extension-call form is the inconsistency. A `get`-prefixed call also reads unlike `MaterialTheme.colorScheme`.

I'm moving every caller to property access: `MaterialTheme.calvevanColorScheme`, `calvevanTypography` and `calvevanShapes`. Renaming the existing functions alone would leave the call parentheses in place, so I'm not doing that. This default argument is evaluated inside a `@Composable` function. The new property therefore needs a composable getter that reads the current theme, the same as the old call did. The import here changes with it. The old accessors probably go away, so every remaining caller needs a look. A test should check that the modal's default scrim still resolves to the theme's `modalScrimColor`.